The code reads LiveData through unclear short accessors such as `d()`, `e()` and `l()`, which makes reads, observation and posting hard to follow. Reads should use the standard `getValue()`, `observe()` and `postValue()` calls across the codebase, so the code is readable and behaves the same.

In the search expand listener, the last search text comes from `sharedViewModel.lastMessage.d()`. The code checks that `mainViewModel` is not null and that the value is not null, then reads it again through `this.fragment.sharedViewModel`. `d()` says nothing about what it does, and the same short form shows up in other classes that read sleep timers, focus flags and alarm instances. I want every one of these to read as the standard LiveData API, so I am replacing `d()` with `getValue()`. Where other files observe through `e()` I use `observe()`, and where they post through `l()` I use `postValue()`.

This has to be a pure rename. The null check and the blank check on the trimmed string stay as they are, and so does the double read of the value. Even without an observer, `getValue()` returns the last value that was set, which matches what the current reads rely on. The `== Boolean.TRUE` and `== Boolean.FALSE` comparisons in other files stay untouched. A null value still counts as neither.

A test should show that expanding search with a stored `lastMessage` still restores that text. It should also show that a null or blank message leaves the query unset.